The friend details screen calls shared image-URL and emptiness helpers whose names say less than they do. The image helper's name sounds like a plain getter, though it rewrites the picture-size part of the request's URL (here to "large"). The emptiness check's name does not say what counts as empty for the start year, redeem count, friend count and total saved. Readers of the adapter, and of other callers, misjudge what these calls do. Descriptive names are wanted, with the screen's behaviour unchanged.

In the friend details binding, the profile picture is loaded only for a social-experience model with an image request and URL. The URL comes from ImageUrlUtils.getImageUrl(details.imageRequest, "large"), which probably swaps the picture type in the request's URL rather than just reading a stored URL. Below that, UiUtils.isEmpty guards four values: the formatted start year, redeemCount, totalFriends and totalSaved. For redeemCount and totalFriends an empty value hides both the value and its label. For totalSaved it shows the friend_detail_hidden_savings text instead. Since redeemCount and totalFriends go through String.valueOf, the helper is probably overloaded for numbers as well as strings.

I am renaming the helpers rather than adding well-named wrappers next to the old ones. Keeping both names would leave two ways to say the same thing and keep the misleading name in use. The rename touches the helper classes and every caller across the project, not just this adapter. I still need to check whether UiUtils's check treats whitespace-only strings as empty, because the new name implies it does. If it does not, the name and the body have to be brought into line, and I would rather decide that on purpose than by accident. Each overload (string and numeric) has to move together so no call site is left on the old name.

Behaviour on this screen should not change. The start year still comes from startedUsing, formatted "yyyy" in the US locale. The stats still hide value and label together, and the savings row still falls back to the hidden-savings string. A test should pin down the helper's results for null, empty and whitespace-only input, plus the numeric cases. It should also check that the image helper still yields the "large" picture-type URL for a typical request.